Many screen tests log the fan in by setting the same four session fields on GlobalState by hand, and they disagree. Some leave currentUser stale from an earlier test. Logging a user in for a test should be one shared step that always starts from the same clean state.

Right now ActorCentreTest sets GlobalState.sessionToken from StubServer.call("login", "2001"), then defaultFlag, then isLogin, and clears currentUser, all inline. SettingsTest and SettingActivityTest do the same. OpenMemberTest, ShareTest, SendTextImageTest and SendPhotoTest skip the currentUser reset. ActorHomeTest has its own private loginFan with that same gap. Because the state is static, a profile cached by one test can leak into the next, depending on which copy ran. I'll add a loginAs(uid) helper to the existing Screens test utility class, which already holds the shared waiting code. It sets all four fields and always nulls currentUser, so the profile is refetched. Every test then calls Screens.loginAs("2001"). I prefer this over a JUnit rule or a base class because the tests log in at different points, some in @Before and some in the middle of a test.

Once the inline assignments are gone, the GlobalState import is unused in ActorCentreTest and in several other tests, so I drop it. ActorHomeTest still uses GlobalState elsewhere, so probably its import stays. Its private texts() walker is general enough that I'll move it to Screens too, which lets me drop its ArrayList import. The tests' assertions don't change. What they should pin down is that screens opened after loginAs show the logged-in user's data, even when an earlier test left a cached user behind.